Loading bonus wallpapers breaks when the flow is collected off the main thread, which is how the bonus screen collects it. The response-size count must reach its observer instead of failing, so the bonus screen can show the total. The offline check should also use the same connectivity test as the other wallpaper loaders.

getBonusWallpapers is a callbackFlow that sends Loading, checks connectivity, and enqueues the bonus call. In onResponse it writes body.size to bonusWallpaperObserver by assigning value, from inside launch on the flow's scope. BonusViewModel collects on Dispatchers.IO, so that scope is probably a background thread. Assigning LiveData.value off the main thread throws, so the size never arrives and the load fails. postValue is the right fix here. Switching dispatchers just to set a value would be heavier, and it would break the pattern the view models already follow of posting from IO. The observer still gets the full response size even when requiredCount is not below body.size and no items are taken. I am leaving that as it is.

The connectivity check should call isNetworkAvailable on the checker, as getAllWallpapers, the category and favourites coroutines, and the new hasInternet helper do. That needs the InternetConnectionChecker import. A test should collect on a background dispatcher and assert there is no exception, that the observer eventually receives body.size, and that Loading comes first.